The mace and impulse code has needless casts to Player, such as a cast on a value that is already a ServerPlayer. The smash knockback search box also repeats the 3.5 radius as a bare literal, so changing the radius means editing several places. I want this tidied up with no change in gameplay.

In PlayerImpulseContext.onFall, the pattern match already binds player as a ServerPlayer. ServerPlayer is a subclass of Player, so casting it back to Player before calling m_150110_() to read the f_35936_ flag does nothing. I will call it on player directly. The early return stays the same: non-players and players with that abilities flag set are still skipped. That cast is probably the only use of the Player import in this file, so I will drop the import and confirm the file still compiles.

This is part of a wider cleanup. In MaceItem, the (Player) null argument to the sound call loses its cast, and I need to check the overload still resolves unambiguously. The 3.5D box inflation will use SMASH_ATTACK_KNOCKBACK_RADIUS, and its doc comment then names only MaceSplashImpulse.RADIUS as the copy to keep in sync. Nothing should behave differently. Existing fall-damage tests should pass unchanged: the damage cap below impactPos when ignoreFallDamage is set, and the early return for players with that flag set.